The bookshelf manager sends its change notifications with calls like `c.c().a(bean)`, which are unreadable. It sends them when a record is saved, when records are deleted, when the current record is updated and when everything is cleared. These calls should use the ordinary, readable event bus API. That way it is clear at a glance that each one posts a message on the default bus, and the code matches the rest of the app.

Right now BookshelfManager imports `org.greenrobot.eventbus.c` and calls `c.c().a(bean)` in four places. Each call comes after a DAO write: the save, the delete of `recordBeans`, the clear, and the spot that sets `record` as the message bean. Each call sends an EventBusMsgBean with code 73, 74, 75 or 71. From context, `c.c()` is probably the default bus instance and `a(...)` is probably post, but the names hide that. Other classes use the same pattern, with `c.c().b(this)` and `c.c().c(this)` around register and unregister. So I'm changing this across the codebase, not just here.

I'll switch the import to `EventBus` and replace each call with `EventBus.getDefault().post(bean)`. Only the method names change. The codes, the payloads and the order relative to the DAO calls all stay as they are, and so does the timing. I don't need a wrapper helper. Calling the library API directly is what the other converted files do, and it keeps things consistent. The odd DAO method names like `c`, `d` and `b` aren't in scope, so I'm leaving them alone. A test should check that each bookshelf operation posts exactly one message with the expected code, and that code 71 still carries the record as its payload.